The lock service has three problems. It reacts to its refresh, stop and remove-app broadcasts from any sender. It stays registered after being destroyed for a restart. It locks any app whose package name merely contains a locked name. I want it to accept only our own broadcasts, clean up properly, and lock exact matches only.

In onCreate, actionReceiver is registered for the refresh-list, stop-self and remove-app actions with no permission, so any app's broadcast reaches it. In onDestroy, the non-stopping path sends the restart broadcast but never unregisters the receiver. I would rather not assume the stopping path handles that; it still needs a look. I will register with the "pe.talrolor.applock.permission.LOCK_SERVICE" permission, so only holders of our own permission are heard. That permission must also be declared in the manifest, and every sender of these actions must hold it.

The match in LockCheckTask uses currentPackage.contains(pk). That means locking a short package also locks any package whose name contains it, such as a longer name that starts with the same prefix. Switching to equals fixes this. Tests should check that only the exact package triggers the lock screen, and that a broadcast without the permission is ignored.